The repository factory classes, ExploreRepository_Factory among them, are written against opaque type names: d_2 for the factory interface, a_2 for providers and be.a_2 for the disposable. Nobody can tell what they implement or inject. They should be expressed in the standard Dagger and javax.inject types, and the disposable should be named as the RxJava CompositeDisposable, so the wiring is readable.

Today ExploreRepository_Factory implements vd.d_2<ExploreRepository>. It holds two ve.a_2 fields, one for ExploreServices and one for be.a_2, and its constructor and static create method take those same types. Its class comment says it builds the repository and then sets the disposable field. The names hide the intent. The shape is exactly a Dagger Factory with Provider inputs, and the disposable role points to an RxJava CompositeDisposable. So I want Factory from dagger.internal, Provider from javax.inject and CompositeDisposable from io.reactivex.disposables, used in the implements clause, the fields, the constructor and create().

I could wrap or alias the old types, but that keeps the unclear names around. The same substitution has to go into the sibling factories (CreateBookingRepository, WalletRepository, GeneralRepository, NotificationRepository) so they all agree. The repositories' disposable field and setters, plus any module that provides the disposable, still need a check to confirm they use CompositeDisposable. Otherwise get() will not compile. A test should build each factory through create() with stub providers and confirm get() returns an instance whose disposable comes from the provider.